The home screen with the navigation drawer calls its action bar, drawer layout, drawer toggle, ad view and version updater through short, unclear method names such as a(), b(), d(), e(), h(), k() and m(). These do not match the public APIs of those classes, so the screen cannot be read or maintained reliably. The close-drawer callback is also suspect. The screen should use the proper library calls so that it behaves as intended: the drawer opens and closes correctly, the action bar title and menu items update, ads load, and an app update refreshes the stored data.

In `HomeDrawerActivity`, every action bar, drawer, toggle, ad and version-updater call goes through an opaque name. `m().d(true)` and `m().e(true)` are meant to enable the home/up affordance on the support action bar. `drawerLayout.b(...)` sets the drawer shadow, and `h(drawerList)` checks whether the drawer is open. On the toggle, `a(newConfig)`, `a(item)` and `b()` stand for configuration changes, option item handling and state syncing. `adView.a(adRequest)` with `new AdRequest.Builder().a()` is the ad request. After a version-code change, `dataHelper.b()` runs on the `VersionUpdater`. Nobody can check these against the library documentation, and it is unclear whether they resolve to the intended methods at all.

I give each call its real public name, judging from context. The action bar ones become `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The drawer ones become `setDrawerShadow`, `closeDrawer` and `isDrawerOpen`. The toggle ones become `onConfigurationChanged`, `onOptionsItemSelected`, `syncState`, `setDrawerIndicatorEnabled` and `setHomeAsUpIndicator`. The ad calls become `AdRequest.Builder().build()` and `loadAd`. The `k()` call after a drawer event becomes `invalidateOptionsMenu()`, which is what the existing comment on `onPrepareOptionsMenu` says triggers it. The version hook becomes `checkForUpdate()` on `VersionUpdater`. That method closes the helper and deletes the copied database, so the next create copies the new asset.

The inner `DrawerToggle` subclass needs more than a rename. Its two overrides, `a(View)` and `b(View)`, should be `onDrawerOpened` and `onDrawerClosed`. Reading them, the close override forwards to `super.a(drawerView)`, the same parent method the open override calls. So closing the drawer may run the parent's open handling. I make each override call its own super. Otherwise the toggle's animation and state on close would probably stay wrong even once the names are readable. The rest of the close handler stays as it is: it sets the close title, re-enables home/up, turns the drawer indicator back on, sets the `ic_drawer` indicator and invalidates the menu.

I could leave the single-letter calls and add comments, but comments would not show whether the calls even resolve. Using the documented names lets the compiler confirm each one. Other screens are moving the same way: the category and current-affairs list activities switch to `AdRequest.Builder().build()` and `loadAd`, and their database calls become `open`/`openReadable`. Keeping this activity consistent with them matters. I still need to check every other caller of `VersionUpdater` so that none depends on the old `b()`.

For edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The existing calls already assume one exists, and I keep that assumption, but it is worth a look at the theme. `onPrepareOptionsMenu` still hides save, download and favourite while `isDrawerOpen(drawerList)` is true. That only works if the menu is invalidated on both open and close, which the renamed callbacks now do. The version check still runs only when the stored `CurrentVersion` differs. Database setup still runs in `DatabaseLoadTask` after the ad loads, so deleting the old copy has to happen before that task's create step. The order in `onCreate` keeps that.

A test should open the drawer and check that the title is `ns_menu_open` and that the three action items are hidden. It should then close the drawer and check that the title is `ns_menu_close`, the items are visible again, and the drawer indicator is back. It should rotate the screen and confirm the toggle stays in sync, and tap the home button to confirm the toggle consumes it. It should bump the stored version code and confirm the database is deleted and re-copied before the category list reads it.